On the manage-locations screen, swiping a location opens a delete confirmation. If the user dismisses that dialog with back or a tap outside, without pressing either button, the swiped row stays off screen. Cancelling this way should bring the row back and keep the location.

Right now the swipe handler in GerenciarLocaisActivity builds an AlertDialog. Its positive button deletes through locaisAdapter.deleteItem. Its negative button calls carregarLocais(), and that reload puts the row back. Nothing handles a plain cancel, so after back or an outside tap the row keeps its negative translationX. I'll add an on-cancel listener that also calls carregarLocais(). Reloading is what the negative button already does, so I'd rather reuse it than reset the view by hand. But each load runs preencheTela again, which adds another DividerItemDecoration and attaches the ItemTouchHelper again. More reloads would pile those up. I'll guard both on the list having no item decorations yet, and also fix the visibility of the hint text and the progress bar.

For the test I'll swipe row 0 and force its itemView.translationX to -300f. Then I cancel the latest dialog and let things idle. After that the rebound view holder at position 0 should have translationX 0, and the database should still hold 15 locais. Only then does the test go on to confirm a deletion.